The VIP-rights promotion test confirms the "订单信息尚未提交，是否继续退出？" exit dialog by reaching into Robolectric's latest dialog and clicking its positive button view directly. Other order tests have a shared way to do this. The test should confirm the dialog the same way, so that dialog handling stays consistent and easy to maintain across the suite.

Right now PromotionVipRightsTest presses back on the confirm screen and checks the dialog message. It then calls ShadowDialog.getLatestDialog(), finds R.id.tv_positive and calls performClick, and only after that asserts that confirm.isFinishing() is true. That ties this test to the dialog's internal view id and to the Robolectric shadow API. OrderTestSupport exposes a confirmDialog helper, and the test already imports open and screenOf from that class. Using the helper keeps knowledge of the dialog layout in one place. If the positive-button id or the dialog type changes, only the support class needs to change.

I will statically import OrderTestSupport.confirmDialog and replace the direct click with a call to it. Then the ShadowDialog import is no longer used and can go. I should check that confirmDialog acts on the most recent dialog and clicks the positive button, as the inline code did. Otherwise the assertTrue(confirm.isFinishing()) check would fail. The assertions themselves stay as they are: the message text, that the screen is not finishing before the click, and that it is finishing after.